The remote-error playback test calls the player's error listener with a bare literal `1` as the error code. That hides which Android media error it means to simulate. The test should name that error explicitly, so it stays readable and plainly tied to the platform's meaning.

In PlaybackTest, the remote-error case registers an IOException for the samba.mp3 data source and plays row 1. It then triggers the shadow player's error listener with `invokeErrorListener(1, 0)`. After idling, it checks that the `play_remote_error` toast appears and that PlayerManager has released its player. The literal `1` is the value of `MediaPlayer.MEDIA_ERROR_UNKNOWN`. That constant says what the test means, so I'll use it and add the `android.media.MediaPlayer` import. Because the value is the same, behaviour does not change, and the same assertions still fix the outcome.

The same cleanup pass renames the activity's `showSongEditDialog` to `showPlaylistDialog`, since it builds a playlist dialog. FirstPlaylistClickListener, FragmentPlaylist and HomePlaylistSelectListener need their call sites updated. Any tests that call the old name probably need a look too. In this test I'm only replacing the magic number.